When the disk fills during a database write, the caller should get the storage's own "database or disk is full" error. It should not get a failure from the rollback. No partial data should be left, and the next write should succeed once space is free.

Right now inTransaction begins a transaction, runs the work, marks it successful, and always calls endTransaction in a finally block. On a full disk, SQLite rolls the transaction back on its own. The rollback that endTransaction then tries also fails. Because that exception is thrown from the finally block, it replaces the original SQLITE_FULL error, so the caller sees the rollback failure instead of the real cause.

My plan is to catch any Throwable from the work. I still attempt endTransaction, but if it throws a RuntimeException I attach it to the original failure with addSuppressed and rethrow the original. On success, endTransaction runs outside the catch as it does now, so a commit failure still surfaces normally. The edge case that matters is that endTransaction must still be attempted on failure, so the connection does not stay inside a transaction.

A test should cap max_page_count and insert a large batch. It should check that the error label reads "database or disk is full (code 13 SQLITE_FULL)" and that the row and ChangeLog counts are unchanged. Then it should lift the cap and check that a later insert is stored.